The marker class that every lazily built holder in our DI components starts with is called `Uninitialized`. The name is vague. It reads like a general state flag, not like what it is: a throwaway object that marks an unbuilt holder and also serves as that holder's lock during first creation. Please rename it so the name says it is a sentinel, and update every component that relies on it, in Kotlin and Java, including comments. Behaviour must stay exactly the same: same lazy build, same caching, same per-holder locking.

In this component, each cached dependency lives in a `@Volatile @JvmField` field of type `Any`. That covers the content provider URI, the cache settings, both lens resolvers, the lenses service, the fallback service, the composite and the resolver disposable. Each field starts out holding a fresh marker instance. Every accessor follows the same double-checked shape. It reads the holder once and checks whether it is still the marker type. If so, it takes the marker itself as the lock, reads the holder again inside `synchronized`, checks the type again, and only then builds the object. Because each holder gets its own marker, a nested build such as `lensesComposite()` can pull in the resolvers, the URI, the settings and the disposable without ever waiting on a monitor it already holds.

The problem is only the name. `Uninitialized` does not tell a reader that the object is a sentinel whose identity is the lock. It is easy to misread an `is Uninitialized` check as a general "not ready" state rather than "still holding the marker". I want the type to be called `UninitializedSentinel`. The Java components already describe it in their comments as "its own Uninitialized sentinel", so the new name matches how the code explains itself.

I could add a Kotlin `typealias` and leave the old class in place. That would not help the Java components, which need a real class for `instanceof`. It would also leave two names for one concept. A straight rename of the class and every use is cleaner. That means each field initializer, and both the outer and inner `is` checks in every accessor here. The same work is needed in `ExplorerComponent`, `ComponentImpl2`, `ComponentProvider11` and probably other generated components, plus the Javadoc comments that name the type. Those Java files also call `Preconditions.checkNotNull` and `DoubleCheck.resolve`, and that code needs to move to `Preconditions2.checkNotNull` and `ScopedProvider.checkResult` in step. This file calls `InjectChecks.checkNotNull`. I still need to check how it stores the built object back into the holder, and whether that helper is affected too.

One edge case matters. Each holder must keep getting its own `new` marker instance. If the renamed type tempted anyone to make it a shared singleton, every accessor would lock on the same monitor. Nested builds would still work, because monitors are reentrant. But unrelated first builds on different threads would serialize and block one another. So the initializers stay as fresh constructions per field. Nothing else in the logic changes. `LensesFallback.INSTANCE` is still the single shared fallback object, and the re-read under the lock still stops a second object from being handed out.

The compiler is the main guard here. Any missed reference to the old class name fails to build, in both Kotlin and Java. Comments are the only place a stale name could survive, so I will search for the old identifier as text afterwards.

Tests should pin down that behaviour is unchanged. Calling any accessor twice, for example `lensesComposite()`, should return the identical instance. After the first call, the holder field should no longer be an `UninitializedSentinel`. Each holder field should start with a distinct sentinel instance. Under concurrency, several threads racing on `lensesComposite()` should all receive one instance, and the nested build of its dependencies should finish without deadlock. The same checks are worth running on at least one Java component, to confirm the `instanceof` path still matches.